Reading the transit card through the secure element sometimes crashes the app. If a response in the batch comes back missing instead of as a string, the card-info parsing and the all-success check throw a NullPointerException rather than failing quietly. A short activation-status response also crashes, because the length guard is looser than the offsets read after it. The lookup that opens a channel on the D156… applet can leave a logical channel open, or hit a stale one from earlier. Missing or short responses should be treated as failures, and channels should not leak.

The card-info builder takes a list of response APDUs and checks each entry with `rapdu.endsWith("9000")` before it reads fields out of it: the DDF1 select, the card number, the ADF3 select, the balance, and the optional UID at index 5. The boolean routine that loops over `rapduList` does the same check. None of these guard against a null element. If a transmit inside the batch fails and leaves a null in its slot, the first `endsWith` call throws and the whole read crashes, instead of returning null or false the way a bad status word already does. I am adding a null check in front of each status test. For the required responses, null counts as failure. For the optional UID response, null just means no UID is set and the card is still returned.

The activation-flag parser reads `hexStr.substring(58, 60)`, but it only bails out when `hexLen < 56`. A string of length 56 through 59 gets past the guard and then throws StringIndexOutOfBoundsException. The guard has to match the highest end index actually read, so the threshold becomes 60. A string of exactly 60 characters is then the shortest accepted input, and it reads cleanly.

The method that opens a channel on `D15600010101917100000000B0006F01` and sends `80CA00440F` calls `openChannel` and then returns on several paths: the access-denied or exception string, an empty transmit, and falling out of the loop. None of these close the channel. A leftover channel from an earlier operation can also still be open when this method starts. I considered restructuring the method around try/finally, but the other methods here seem to manage the session with explicit `close()` calls. So I am calling `close()` before `openChannel` so the method starts clean, and again before each early or final `return ""` and before the access-denied return. This probably assumes `close()` is harmless when nothing is open. I still need to check that, and check how the `return str` success path inside the loop releases the channel.

One remaining edge is that `rapdu.contains("Exception")` after `openChannel` would still throw if `openChannel` ever returned null. I still need to look at whether it can. The card-number substring also assumes the response is long enough. Both are outside this fix.

Tests should cover several things. A response list with a null at each required index should give a null card info, not an exception. A null at index 5 should still give a card without a UID. The all-success check should return false when the list contains a null. The activation parser should return without error for lengths 56 through 59 and read the flag at exactly 60. The channel-lookup method should close its channel on the denied path, the empty-transmit path and the fall-through path.